FinderResultModel carries dead code. The Operator import and the propertyValue and equalOperator arrays in the name-lookup path are never used. Two query methods also declare a querySQL local that is set to null and never read. These trigger compiler and IDE warnings and mislead readers. Remove them without changing behaviour, as part of a wider cleanup of unused locals.

In the name lookup, once the MetaDataElement has a NAME property, the code builds a one-element propertyValue array from anObjectName and an equalOperator array holding new Operator(0). It then ignores both and walks m_cacheUser.getInstances(mde).elements() instead. Those arrays are probably left over from a filtered query that was replaced by iteration. Because they are only constructed, removing them changes nothing, and the Operator import then has no use. In the two query-building methods, querySQL is declared as null next to RepositoryQueryObject query and, as far as I can tell, never assigned or read afterwards. I'll recheck each method body before deleting.

I'm removing rather than reviving them. Putting the Operator filter back would change how matches are found, which is beyond a cleanup. The sibling adapter and query classes get the same tidy-up of temporaries and unused constants. No new test is needed. The project must still compile with no references left to Operator, and existing finder tests should return the same results.